The activity and several other classes hold leftover local strings that are built or assigned and never read, such as debug messages and error text. They clutter the code and produce unused-variable warnings. The wanted outcome is to remove this dead code without changing behaviour.

In TreatmentPlayActivity, the SQLException catch after recording things logs and reviews stores e.getLocalizedMessage() in errorMsg, then sets it to null and never uses it. In the loader-finished handler, errorMsg is set to "" before the switch on loader id and to null after it, and nothing between reads it. Both are dead stores. I delete them and leave the catch block empty, so the exception is still swallowed as before. I am not adding logging or error handling, because that would change behaviour and this is only a cleanup.

The same pattern appears in ClipView's onDraw width and height messages and in the PushMessageReceiver callback strings, so I clear those out too. Only getLocalizedMessage and string concatenation go away, and both look free of side effects, so no test is needed beyond the build compiling and the warnings going away.